When the phone's page reloads, it opens a second event stream for the same paired session while the old one is still open. Once the server notices that the old stream is gone, which happens at its next ping, the new stream should keep delivering events such as task_updated. Today a reloaded page can stop hearing about upload progress. It has to keep receiving updates for the whole life of the session.

The server probably tracks event streams per session, keyed by the token. When a stream ends, its cleanup probably removes whatever is registered for that session instead of only its own entry. With a reload, the old stream's cleanup then runs after the new stream has registered, so it drops the live one and later task_updated events go nowhere. The cleanup should remove a stream only if that same stream is still the registered one. A plain remove-by-key is the simpler option, but it cannot tell the two streams apart. I still need to check the registry code to confirm this.

The test has to reproduce the reload order. It opens a raw socket to /api/v1/events with the bearer token and reads until the "retry:" line, which shows the server has registered the stream. It does this twice, first for the old stream and then for the new one. It closes the old socket with linger 0 so the server's next ping write fails. The test cannot watch that from outside, so it waits until the connection thread "tvdrop-http-<old local port>" is gone, with a generous timeout because detection waits for a ping. It then PUTs a chunk for a created task and expects the new stream to carry a task_updated line that contains the task id. The 10-second socket timeout makes a regression fail instead of hang.